The data binding implementation for the package bind-device list row, and several sibling row and card bindings, refer to the binding component, the included-layouts type and the text and checked-state setters through short names whose meaning is unclear. Nobody can tell from the code what those calls do, and the classes do not line up with the standard androidx data binding API the rest of the app is built on. These bindings should use the ordinary, recognisable data binding types and adapters. The row behaviour must stay exactly as it is: the same texts, the same radio state and the same update conditions.

Right now the row binding imports `g.k.e_2` and `g.k.n.c`. Both constructors take an `e_2` as the component. `sIncludes` is declared as `ViewDataBinding.j_2`. In `executeBindings`, the three text views get their values through `c.c(view, value)`, and the radio button gets its checked state through `g.k.n.a.a(this.devItem, itemIsSelectedItemFalse)`. From how they are used, these are probably the binding component, the included-layouts descriptor, the text setter adapter and the compound-button checked adapter. The names tell a reader none of that, and they tie the class to types that are not part of the public data binding surface.

The need is readability and alignment with the library. The simplest correct fix is to name the real androidx types directly. That means `DataBindingComponent` for the constructor parameter, `ViewDataBinding.IncludedLayouts` for `sIncludes`, `TextViewBindingAdapter.setText` for the three text views, and `CompoundButtonBindingAdapter.setChecked` for `devItem`. I could keep the short names and add comments, or add a thin local wrapper. Both options keep an extra layer that the library already provides. Going straight to the standard adapters also means any future regeneration or review matches what people expect a binding class to look like.

The change must not alter behaviour. The dirty-flag masks stay as they are: 0x94 for the checked state, 0x80 for listener setup, 0x92, 0x91 and 0x98 for the name, esn and description. The `mapBindings` call still collects six slots, and the super call still registers four observable slots. Null handling needs care. Today each text view can receive null when the item or its field is null, so the setter has to accept null and clear the view rather than throw. `setText` probably also skips the update when the text is unchanged, which is harmless. The checked value only ever comes from a read in the same pass, because the read uses the same 0x94 mask.

The same substitution belongs in the sibling classes that share these references. These include the station item card, the malicious-file message card and the outside-attack message card, and probably other binding impls too. I still need to check the abstract `PackageBindDeviceItemBinding` base, the binder mapper, and any inflate helpers that pass the component. Each of their signatures has to accept `DataBindingComponent`, or the constructors will no longer chain. Any other place that mentions `e_2`, `j_2` or the `g.k.n` helpers also needs a look.

A test should bind a `PackageBindDevicesItemViewModel` with a name, esn and description, then check that the three text views show them. It should flip `isSelected` and check that the radio button's checked state follows. It should set a null description or name and confirm the view clears without an exception. It should also confirm that a full invalidate still attaches the click listeners.